The notification-permission dialog no longer compiles against the current view-lookup API. Its `findViewById` results are now treated as possibly null, but the dialog calls `setOnClickListener` and sets `visibility` on them directly. Other dialogs have the same problem. I want the dialog to build again and to behave exactly as it does now. If its layout is ever missing one of these required views, it should fail loudly rather than quietly leave a button unwired.

`initView` looks up `btnEnsure`, `tvNoMorePush` and `viewClose` on `rootView` and uses them straight away. `btnEnsure` opens the app's notification settings. `tvNoMorePush` is shown only when `PublicInfo.messagePushCloseCount >= 3`, and each tap flips its selected state and stores it in `PublicInfo.messagePushNoMore`. `viewClose` raises the close count. The lookups probably now return a nullable type, so every dereference is a compile error. Sibling dialogs such as LogoutDialog and AppUpdateDialog hit the same thing and need the same treatment.

Some lookups in these dialogs are already written with `?.`, which marks those views as optional. I could use `?.` here too, but that would hide a broken layout: the settings button or close button would just stop responding, with no error. These three views are required for the dialog to work, so I'll assert them non-null with `!!`. That keeps the current crash-on-missing behaviour and changes nothing else. `tvNoMorePush` is looked up three times. I'll keep those lookups as they are rather than refactor, so the fix stays small.

A test should inflate the real layout and check a few things. The "no more" view is visible at a close count of 3 or more and gone below it. Tapping it toggles `messagePushNoMore`. Tapping close increments `messagePushCloseCount`.